The high-score code and a few nearby spots in the game canvas have picked up clutter that makes them harder to read and maintain. There are locals that are declared and never used, a store query whose result is thrown away, and a byte array named `i`. The score form's text is built with long chains of StringBuffer calls, and one class comment has a stray qualifier that reads oddly. I want this tidied so the code says plainly what it does. Nothing the player sees may change: not the scores screen text, not the saved record format, not the frame timing.

In loadHighScores the method starts by declaring saveBytes and bb as null Objects and allocating a 27-byte saveData array. It then never uses any of them except to set bb back to null before returning. After opening the "atw4" store it also calls getNumRecords() and discards the result. It then sizes a buffer from getRecordSize(1) and reads record 1 into it. The saving method builds its output through a ByteArrayOutputStream into a byte array called `i`, then either adds it as a new record or overwrites record 1, depending on whether the store is empty. The scores form appends six strings, each made with new StringBuffer().append(...).toString(). The debug line qualifies Runtime as java.lang.Runtime. In key handling, `int action = KEY_NUM9;` sits there, and I expect nothing reads it.

None of this is a functional bug. It is noise that hides intent. The unused locals suggest state that does not exist. The ignored getNumRecords() call looks like it might matter when it does not. A variable named `i` holding a record's bytes reads like a loop counter. The class comment says "Nothing in the shown code reads sceneImage", and that qualifier means nothing to anyone reading the source. It should simply say nothing reads sceneImage.

For the form text I'm switching to plain string concatenation, for example "1." + highScoreNames[0] and "\n" + highScores[0]. The compiler turns that into the same buffer appends, so the resulting strings, including the int-to-decimal conversion, come out the same. I'm not restructuring the six appends into a loop. Keeping them literal keeps the visible layout obvious and the change minimal. The saving method's array becomes `record`, which matches the comment about record 1 that sits right below it.

Removing getNumRecords() from the load path needs a moment's care. Its only possible effect would be throwing, and it runs right after a successful openRecordStore, so it should not throw there. If it somehow did, the same catch would handle it as before. The getNumRecords() check in the saving method stays, because it decides between addRecord and setRecord. For `action` and the three dead locals, I need to confirm nothing else in those methods refers to them. The compiler will confirm that once they are gone. In the MIDlet's run loop, `currentThread.sleep(100)` calls a static method through an instance, so I'll write it as Thread.sleep(100). The 100 ms pause, and with it roughly ten repaints a second, stays the same.

Nothing else should need to change. The record layout, the "atw4" store name, the exception fallback that leaves the old scores in place, and the order of the form's commands all stay as they are. The debug string still prints the level and free memory in the same format.

A test should pin down behaviour that does not change. The scores form should show exactly "1.<name>", "\n<score>" and so on for all three entries. Saving and then loading should round-trip names and scores. It should do so both on an empty store, where a record gets added, and on an existing one, where record 1 gets overwritten. A failed load should leave the previous highScores and highScoreNames untouched.